A scroll listener registered on the adapter receives no scroll-state changes or scroll events unless a view listener is also set. Users who only care about scrolling get nothing. Scroll callbacks should be delivered whenever a scroll listener is registered, with or without a view listener.

Right now both onScrollStateChanged and onScroll forward to scrollListener only when viewListener is also non-null. The comment states this outright, but nothing in the forwarding needs viewListener. It calls only scrollListener.scrollStateChanged and scrollListener.scroll. So the coupling just swallows events for anyone who sets a scroll listener alone. The isScrolling bookkeeping earlier in onScrollStateChanged sits outside these checks, so it is not affected. I'll make each check depend on scrollListener alone and reword the comment to match. Leaving the coupling and documenting it would keep a trap for callers, and I see no reason for it.

Any caller that set both listeners sees the same behaviour as before. A test should register only a scroll listener, with no view listener. It should then check that both scrollStateChanged and scroll are called with the original arguments, and that no callback happens and nothing throws when scrollListener is null.